Observers across the app compare a resource's status against bare integers (1 for success, 2 for error, 3 for loading), and comments have to explain what each number means. Those checks should read by name, so the code is clearer and a wrong literal is harder to slip in.

In InvitePrivateCircleTask the observer's onChanged checks resource.status == 1 to handle success. On success with a true payload it sets result 2002 and rebinds the circle details. It checks resource.status == 2 for the error branch. The same magic numbers appear in many other observers and runnables, in if-chains and in switch cases. I want Resource.Status.SUCCESS, ERROR and LOADING used everywhere instead. Those are probably int constants on a nested Status in Resource. They have to be compile-time constants, because several call sites use them as switch case labels. An enum would force rewriting every switch and every int status field, so plain constants keep the change to a pure rename.

Behaviour must not change. Each constant has to carry exactly the old value: SUCCESS is 1, ERROR is 2, LOADING is 3. I also leave the existing quirks alone, such as unboxing a possibly null Boolean payload. A useful test asserts the constant values, so that a later renumbering cannot silently reroute branches. Other call sites still comparing literals need a look.